The settings screen code calls its dialog builder, RxJava chain, composite disposable, drawable tinting helper and transition set through short, unclear method names that do not match the public API of those libraries. The code is hard to read and review, and probably fails to build against the real libraries. The permission check run when the view is set up also uses a name the helper may no longer offer. I want the screen to use the libraries' real public methods, with the same behaviour: the same dialogs, background work, cleanup, tinting and transition timing.

Right now the settings fragment builds every warning dialog with a chain like d(false), J(title), m(message), B(positive), r(negative) and then a(). It runs the catalog clear and the tile cache clear through Completable chains using L0(Schedulers.d()) and p0(mainThread). It adds them with disposables.d and tears them down with disposables.f in onDestroyView. It wraps drawables with DrawableCompat.r and sets transition timing with v0 and C0. None of these names says what it does. Even the comment above the catalog clear mentions Schedulers.d(), so anyone reading it has to guess which scheduler runs the work.

From the arguments and the way each call is used, the mapping is clear. d(false) on the builder is setCancelable(false), J is setTitle, m is setMessage, B is setPositiveButton, r is setNegativeButton, and a() is create(). On the Rx side, L0 is subscribeOn, p0 is observeOn and Schedulers.d() is Schedulers.io(), which the comment's talk of background work backs up. On the composite, d is add and f is clear. DrawableCompat.r taking a drawable before setTintList is wrap. On the TransitionSet, v0(500L) is setDuration and C0(600L) is setStartDelay, matching the nearby comment about the 500 ms duration and the 600 value. I rewrite each call to its real name and change nothing else. The same kind of cleanup is going on in the sibling fragments, such as the inspection sections and customers list screens, so this file should read the same way.

For the composite in onDestroyView I use clear and not dispose. The fragment can get a new view after the old one is destroyed, and the disposables field is reused, so it has to keep accepting new subscriptions. The comment there says disposal must happen before unbind so no callback touches a nulled progressView. That order stays.

The transition block depends on order. The out set is cloned after the duration and interpolator are set but before the start delay. So only the enter and reenter set gets the 600 ms delay. I keep setDuration, then setInterpolator, then clone, then setStartDelay, so the meaning of the comment holds. The biometric reset and setup dialogs also set an OnDismissListener and store the created dialog in the field that the null check guards. That flow stays as it is, with only the builder calls renamed. The dialogs stay non-cancelable, and the two reset dialogs keep a null negative listener.

The permission call on view setup changes from checkPermissions to requestPendingPermissions. I still need to confirm the helper class really exposes that method with the meaning I expect: asking for any permissions still outstanding. Whatever builds this file has to resolve against that helper.

For testing, the first bar is that the file builds against the real AndroidX, RxJava and transition libraries. Beyond that, a test should check these points. Each warning dialog shows the right title and message and cannot be dismissed by tapping outside. The positive button calls the matching confirm handler, and cancel just closes, except on the calendar dialog, where it calls the calendar cancel handler. The catalog clear and the cache clear deliver success or error on the main thread and hide progress. Destroying the view while a clear is still running leaves no callback pending, and a recreated view can start another clear. The enter transition has a 500 ms duration and a 600 ms delay, and the exit transition has the same duration with no delay.